The migration classes for schema 95 through 100 are called AutoMigrationStep28 to AutoMigrationStep32. Those numbers don't match the versions the classes migrate between, so it is hard to tell from the name which schema step a class covers. Please give them names that show their source and target versions, and keep migration behaviour the same.

The database implementation builds its list of auto migrations by adding AutoMigrationStep28 through AutoMigrationStep32 in order. Their constructors call super with 95→96, 96→97, 97→98, 98→99 and 99→100. The step counter in the names has nothing to do with those versions. Other entries in the same list use descriptive names, such as AddSaleOrderAddressContactNameMigration. I'm choosing names of the form Migration95To96 rather than descriptive ones, because the version pair is the one fact each class already documents in its javadoc.

This is a pure rename. The super(from, to) arguments and the migration bodies stay as they are. In the registration list, each old name is replaced by its new one at the same position, so the order and the neighbouring TenantItemLevelScanningMigration and SaleOrderProductCodeMigration entries are unchanged. Anything else that refers to the old names, such as tests or other registrations, still needs a search. A test should check that the registered migrations still cover 95 through 100 in sequence.